In the dispensing details adapter, the check that groups rows with the same dispense date uses the local names dateStr1 and dateStr2, which say nothing about which date is which. Renaming them to show "this row's date" versus "the previous row's date" would make the grouping logic easier to read and keep correct.

When titleIndex is above zero, the adapter formats the dispense date at titleIndex and the one at titleIndex - 1 through formatMedicationDate. If the two formatted strings are equal, it clears drugNameView and sets it and dividerView to visibility 8. The comment above already says the comparison is on formatted strings, so dates that format alike group together. The names dateStr1 and dateStr2 hide that the second value is the previous row's date. I am renaming them to dateText and previousDateText so the equality check reads as "same as the row before".

This is only a rename. The format calls, the titleIndex > 0 guard and the hide branch all stay the same, so behaviour does not change. I am not folding the two calls into a helper, to keep the edit narrow. The same kind of naming cleanup is going into the related adapters and the click listener. An existing test, if there is one, should still pass: equal formatted dates hide the heading and divider, and the first row is never compared.